The demo-user sign-in sequence is copied in two places. `AppHarness.startSignedIn` has one copy, and `BackgroundSyncTest` has another because it has to seed server changes before signing in. Tests that need setup before sign-in should use the harness's sign-in flow and not keep their own copy that can drift.

Right now `startSignedIn` calls `start()` and then runs the whole flow inline. It waits for "Sign in" and taps it. It waits for the "Login" button, since the first screen also has "Password:". It types the demo credentials, taps Login, and waits up to 20000 ms for `ADDHomeScreenActivity` to be on top. `BackgroundSyncTest` can't use `startSignedIn`, because it first pushes settings changes through `AppHarness.server` and only then signs in. So it repeats the same steps, and it already lacks the comment explaining why it waits on "Login".

I'll move those steps into a public instance method on the harness that starts from the first screen. `startSignedIn` becomes `start()` followed by that call, and the sync test calls it too. Keeping it an instance method, rather than adding options to `startSignedIn`, lets a caller do whatever it needs between launch and sign-in. The behavior stays the same as today's steps. It's worth checking for other tests with the same hand-rolled login sequence.